The match detail screen builds its tab pager with an adapter class whose name, g_2, says nothing about what it does. That makes the fragment hard to read and maintain. It should refer to the pager adapter by a descriptive name, with pager behaviour and tab count unchanged.

MatchDetailFragment imports g_2 from the di.screen package and uses it to build the view pager's adapter. It passes the fragment and tabTitles.size. The comment next to that call says titles are looked up by page position, so the page count has to equal tabTitles.size. The name g_2 is unclear and hides that this is a fragment pager adapter. The same kind of naming cleanup is going on elsewhere in the codebase, for example the Rx consumer and Retrofit converter types. So I am giving the adapter a meaningful name, FragmentPagerAdapter, in the same package.

The constructor arguments stay exactly as they are. The fragment and tabTitles.size are still passed, so the page count and title lookup stay in step and no behaviour changes. The class itself has to be renamed in its own file. Any other callers of g_2 probably need the same update, and I still need to look for them. A build, plus a check that the tabs show the correct titles per position, should be enough to verify this.